When the preview surface is created with a camera id the phone does not have, the device code goes on to use a camera that never opened. It should instead open nothing and leave the surface without a camera, so a bad id cannot take the app down.

Today IrisMobileDevice.surfaceCreated calls openCamera(cameraIdToOpen) and ignores its result. It goes straight on to camera.setPreviewDisplay(holder), and surfaceChanged calls camera.startPreview() unconditionally. With an id the phone lacks, the camera field is probably left null, and those calls fail. Subclasses such as the h910 device also call super.openCamera and then reset their exposure state whatever happened. I plan to have surfaceCreated return early when openCamera reports false, to guard startPreview with a null check, and to make the subclass override return false when the super call fails. I prefer this to catching the failure later, because the open result is already a boolean that says what happened.

The test in IrisMobileDeviceTest should first release the camera through surfaceDestroyed. It should then set the id to open to -1 and assert that CameraTestLauncher.surfaceCreated(activity) returns null, so that no camera comes back.